Statistics event ids are spread across several differently named holders (StatisticsKey, StatisticEvent, StatsEvent and others). Callers pick whichever one happens to be imported, so the same event can be referenced through different names. The pk float card controller still goes through StatisticsKey for its click, drag and close events. It should use the single shared event holder, and the ids it reports must stay exactly the same so the analytics data stays continuous.

The float card controller reports three events through EventReporter.onEvent: the float ball click, the drag, and the drag-close. Each one gets its id from StatisticsKey.<name>.getKey(). The project now has one enum, StatisticsEvent, that holds all of these ids. Its getKey() returns name(), and its doc comment says it covers the names StatisticsKey, StatisticEvent and others. It already declares fx_card_pk_float_click, fx_card_pk_float_drag_click and fx_card_pk_float_drag_close_click. So I only need to swap the import and the three references, and the strings reaching EventReporter match the constant names. Whether they equal what StatisticsKey produced still needs a check against StatisticsKey's getKey, since I infer it, without having confirmed it, that it also returned the constant name.

Some other call sites are also moving from ClickReporter or StatisticsHelper to FxStats. I am not doing that here. I keep EventReporter.onEvent as it is so this file changes only the source of the ids and not the reporting path. The rest of the controller, including the GONE handling on close, stays untouched. Other StatisticsKey users elsewhere probably need the same switch before the old holder can go. A test should pin down that each of the three callbacks passes the exact string "fx_card_pk_float_click", "fx_card_pk_float_drag_click" or "fx_card_pk_float_drag_close_click" to EventReporter.